On the account profile screen, a failed request can arrive with no response object. The error handler then crashes while trying to show the error. Separately, if opening a dialog throws, the screen still believes a dialog is open and won't open another. Both paths should fail gracefully.

In the error branch of the response callback, the code dismisses the shared loader through ProgressDialogManager.dismissLoading() and then calls AppUtils.showErrorDialog with serviceResponse.getErrorMessage(). When serviceResponse is null, that dereference throws. I guard it with a null check so the loader still gets dismissed first and the error dialog appears only when there is a response to read a message from. A generic fallback message is another option, but it would be new behaviour, so I keep the change minimal. The null case still closes the loader, though it shows nothing.

The other spot is a try/catch around the dialog-opening code. Its catch only prints the stack trace, so isDialogOpen can stay true after a failure and block later attempts. I reset the flag to false in the catch. Tests should check that a null serviceResponse neither crashes nor shows a dialog, and that a dialog can be opened again after a forced exception.